The categories callback on CocktailsSearchRepoListener hands over a read-only list, while the favourite and rated callbacks already hand over mutable lists. Categories should arrive the same way, so implementers and the category display code can accept and work with the list directly.

Right now onCategoriesLoaded in CocktailsSearchRepoListener takes a plain List<CocktailCategory>. The interface doc says only the favourite and rated lists come as mutable lists. That split is awkward because CocktailCategoriesPresenter passes the categories on to its view. I want to change the parameter to MutableList<CocktailCategory> and widen the doc comment to name category lists as well. Converting at each call site would also work, but changing the contract once is simpler. Any repo code that calls this callback probably has to hand over a mutable list now, so I still need to check those call sites.

Every implementer needs a matching signature. CocktailCategoriesPresenter queues the update through saveOnPendingActionRunnable. IngredientCategoriesPresenter only has a TODO stub. I also bring the favourite and rated overrides in both presenters in line with the interface's MutableList. The overlay's displayCategories follows, and it still gives the list to adapter.setData, which copies it. A test should check that categories from the repo reach displayCategories unchanged once onResume runs the pending action.